The decoder layer passes demuxed audio and video frames around as a type whose name suggests a raw codec buffer. In reality each object is one demuxed sample: it carries a timestamp, flags, key-frame and end-of-stream markers, an audio/video tag and a size. The misleading name makes the queueing, retry and config-switch logic harder to read, and it is easy to confuse with the platform codec's own buffers. Rename the type so it says what it is, and use the new name everywhere it appears. Feeding, retry and end-of-stream behaviour must stay exactly as it is.

MediaDecoderManager keeps six LinkedLists of CodecBuffer: normal, retry and in-flight queues for both audio and video. enqueueFrame takes one of these objects and routes it by isAudio(), adding its size() to pendingAudioBytes or pendingVideoBytes. updateDecodeQueues and dropStaleFrames read timeUs and isKeyFrame() from it. handleEndOfStream treats an isEndOfStream() frame as a config switch. The feed paths call the static CodecBuffer.hasEosFlag on a frame's flags to decide whether to clear the in-flight list. onFrameDecoded uses the same static check on DecodeResult.flags. None of this is a codec buffer in the MediaCodec sense. It is a demuxed sample waiting to be fed, and the name invites exactly the wrong mental model when reading retry and requeue code.

The fix is a plain rename of the type to a name that describes a demuxed sample. Java has no type alias. Keeping the old class as a thin subclass or wrapper would leave two names for one concept flowing through the same queues, which is the confusion I want to remove. So the class moves to its new name, and every field, local, parameter, generic argument and static call site follows it. The static hasEosFlag goes with the class, so the three call sites here change their qualifier and keep their logic.

Several things outside this file have to move in step. scheduleRetry is marked @Override, so the DecoderCallback interface must take the renamed type, or this class stops compiling. PendingFeedTask stores the frame and receives it in its constructor, so its field and constructor change too. Whatever produces frames for enqueueFrame, and whatever decoder implementation calls scheduleRetry, probably needs updating as well; I still need to search the project for any remaining references to the old name.

While I'm in the Vorbis/Opus parsing branch, the enum is written as CodecMimeTypes.AudioCodecId. I'll shorten that to a bare AudioCodecId. That only compiles if AudioCodecId is importable as a top-level or directly imported type. I need to confirm where it lives and add the matching import if it isn't already resolvable, rather than assume it is.

The rename itself creates no new edge cases, but the behaviour I most want to keep is delicate. In the feed paths, an EOS-flagged frame clears audioInFlight or videoInFlight, because those frames will never be requeued. handleEndOfStream advances to the next pending config, clears both in-flight lists, polls one audio frame and walks videoFrames until it reaches a key frame. updateDecodeQueues prepends the in-flight frames back onto the normal queues and re-adds their sizes to the pending byte counters. All of this has to read the same fields and methods with identical semantics after the rename. The audio-stall check in the video decode path compares videoClockMs against nextAudioFrame.timeUs / 1000, so timeUs must keep its microsecond meaning.

Tests should mostly confirm that nothing moved. After the rename, a full build is the first check, since a missed reference fails fast. Beyond that, I'd pin down a few things. enqueueFrame should route an audio sample to the audio queue and add its size to the audio byte total, and likewise for video. An EOS sample fed through either path should empty the matching in-flight list. updateDecodeQueues should put in-flight samples back at the head of the normal queue in their original order. handleEndOfStream should leave videoFrames starting at a key frame when a pending config exists.